The report screen's event-type filter has no test. We want a check that it offers one circle per event type, in the order Expense, Income, Transfer, and that tapping a circle adds or removes that type from the enabled feed filter and fires the update callback. That keeps the feed filtering from silently breaking.

ReportUtil.buildMiscFilterControl builds a control from a layout view, a mutable list of enabled event-type values and an update callback. It exposes floatCircleImageViews, and each circle carries its type's value as a tag. I want to pin down three things: the tags follow the order Expense, Income, Transfer; a click toggles that value's membership in the list; and each click calls the callback once. I'll check this at the unit level instead of through a full report screen, because the control can be built on a plain LayoutView.

The test starts with only Expense enabled. It taps Income, which should add it, then taps Expense, which should remove it. The list should end up holding exactly Income's value, and the callback count should be two. Covering both directions in one test shows that a tap toggles rather than only adds. Checking equality on the whole list also catches duplicate entries.